When loading more messages in the channel message list fails, either with an error response or a network failure, the list stays stuck. The loading footer remains at the bottom and further scrolling never retries. Also, on refresh, the old "show" state lingers until the new page arrives. A failed page load should leave the list recoverable, so the user can scroll again and retry.

Today the response callback hides the shimmer on every outcome but never resets isLoading. On an error body or in onFailure, the loading footer the adapter may have added stays in place. currentPage has already been advanced for the request that failed. The scroll-driven pagination probably checks isLoading, so one failure blocks every later page load, and even a retry would skip the page that failed.

I'll clear isLoading at the top of onResponse and onFailure, so it resets on every outcome. In the error branch and in onFailure, if adapter.isLoadingAdded is true, I remove the footer and decrement currentPage, so the next scroll requests the same page again. Guarding on isLoadingAdded matters for the first-page load, where the shimmer is shown instead of a footer and currentPage must not drop. On refresh I'll also set binding.show to false before clearing, so stale content isn't presented while the reload runs. A test should confirm that after a failed second-page load the footer is gone, isLoading is false and the next load requests page 2 again.